The API client library this manager talks to has moved to a new surface, and the manager no longer compiles against it. Callbacks now hand back the full response wrapper instead of an unwrapped value. Several services are reached through accessors. Host and channel settings are exposed as properties. The article endpoints take request objects. Many DTO fields are now nullable. The manager's public functions should keep their existing signatures and meaning for callers wherever possible, so the rest of the app keeps working with only the narrow type adjustments the library forces.

Today the manager assumes the older client shape. Lambdas such as `ActivitiesApi.getLuckyWheel2UserInfo`, `AccountApi.receiveNoviceUserRedEnvelope`, `InvitationApi.getInvitationBaseInfo` and `IncentiveVideoApi.reportScore` pass their argument straight through as the domain value or Boolean. `AppSettingApi.appSettingService`, `ChengyuApi.chengyuService` and `AdPullApi.adPullService` are used as fields. `ApiHosts.getAdHubUrl()` is called as a method. `ArticleApi.receiveBrowserReward` and `reportBrowsingHistory` take loose parameters. `preInit` and `init` each build a `BaseReq`, a response-body interceptor and a network check inline. They differ mainly in that `preInit` decrypts the body through `MaskAdUtils.dencryptResponse` before converting it.

The cause is the library update. Its callbacks now deliver a `BaseRsp`, so each wrapper has to pick out what its caller expects. Boolean-style callbacks such as `reportShareTask`, `shareInvitationUrl`, `bindInvitationCode`, `setForceTaskOn`, `doubleScore` and `doubleChineseOnlineReward` should report `it.IsSuccess`. Value callbacks should take `it.BusParam`. Because `BusParam` is nullable, I use `it.BusParam?.let(success)`, which means the success callback simply isn't called when the payload is missing. That matches how a failed request behaves, and it beats force-unwrapping. For the integer counts, `getFeelBackNotReadCount` and `getChineseOnlineReward`, I read `NotReadCount` and `Amount` and fall back to 0, because callers expect a number.

For the config in `preInit` and `init`, I would rather use whatever factory, interceptor and network-check objects the library side now provides than keep two near-identical inline lambdas. That also lets me drop the `SimpleDateFormat` suppression on both functions. One thing still needs a look: whether the pre-init interceptor object keeps the decryption step the old inline code performed. The two paths must stay distinct, so pre-init and init should get separate objects rather than one shared handler.

Nullability ripples outward. `watchVideoSignIn` now returns `BaseRsp<SignInRsp?>`. `doubleTimerReward`'s callback takes `BaseRsp<Any?>`. `getDailyWatchVideoRule` must filter null list entries after `getBusParam`, and its `!!` assumes the unwrapped list is present. `getStaticPage` has to treat a null `PageKey` as no match. The article suspend functions wrap their arguments in `ReceiveBrowserRewardRep` and `ReportBrowsingHistoryReq`, and the history call now goes through `reportArticleBrowsingHistory`.

The daily sign-in path also changes. The skip check reads `TodayIsSignIn` instead of `TodayWatchVideo`. When the user has already signed in, the synthetic response is built with `BaseRspCode.Fail` and `IsSuccess` false rather than `None` and true. Whatever consumes `info` downstream should be checked so that an already-signed-in day is not surfaced as an error to the user. The signature changes to `watchVideoSignIn` and `doubleTimerReward` mean any caller that names those types needs updating too.

Tests should cover several things. Each Boolean wrapper must forward `IsSuccess` and not some payload. Each value wrapper must invoke its callback only when `BusParam` is non-null. The count wrappers must yield 0 on a missing payload. `getDailyWatchVideoRule` must drop null items. `getStaticPage` must return null rather than throw when a `PageKey` is null. The sign-in flow must skip `watchVideoSignIn` exactly when `TodayIsSignIn` is true. Finally, the pre-init configuration should still decode encrypted responses.